The collect-points fragment still hands its config and dashboard list to the adapter through explicit setter calls. The other dashboard screens are moving to plain Kotlin property assignment for the same values. This screen should match them, so the adapter is used one consistent way and keeps building as the adapters change.

Today this fragment calls adapter.setConfig(configDashboard) once, right after attaching the adapter and before any dashboard data arrives. When a dashboard result comes in, it stores the list in dashboards and calls adapter.setDashboards(dashboards) with that same instance. The adapters are probably being reshaped to expose config and dashboards as properties, and UpdateProfileFragment, NewPromotionFragment and DashboardFragment are getting the same edit. I am choosing direct property assignment over keeping wrapper setters because assignment is the idiomatic Kotlin form and matches those other screens. Other call sites elsewhere in the project still need a look.

Behaviour must not change. The config is still set once before any data arrives, and later changes to configDashboard still reach only the requests, not the adapter. The adapter still receives the presenter's list instance, not a copy. I still need to check that the property setter refreshes the view the way the old method did. A test should assign a dashboard result and then confirm two things: the adapter renders those rows, and it holds the very same list instance.